When the loading screen goes five minutes without download progress, it shows the failure dialog. If the user taps retry, the next timeout check fails again at once, because the five minutes are still counted from the old launch or last progress report. Retrying is therefore useless while the server stays silent. A retry should give the new download its own full five minutes before the failure dialog can come back.

In LoadingActivity, lastLoadTime holds the epoch milliseconds of the last progress report and is compared against TIMEOUT_MS, which is five minutes. It is seeded in onCreate and probably refreshed whenever progress arrives, and nowhere else. startDownload runs from onCreate and from both dialog OK/retry buttons and starts a fresh AssetDownloadTask, but it leaves lastLoadTime alone. So after the timeout fires and the user retries, the stamp is still more than five minutes old, and the next check, which a tap on a moving image probably triggers immediately, shows the failure again before the new task can do anything. The simplest fix is to stamp lastLoadTime with new Date().getTime() inside startDownload. Every path that begins a download then restarts the clock, including the first call from onCreate. I stamp in startDownload rather than in each button handler so that no caller can miss it. I also update the field's comment and the method's comment to say this.

The test keeps the asset list unreachable so no download dialog covers the screen, and the task's own retry is a few seconds away. It waits until the images are laid out and sets lastLoadTime 301 seconds back. A tap should then show the failure dialog. After the positive button is clicked and the dialog closes, a second tap must leave that same dialog as the latest one, meaning no new failure appeared.